When scrolling the ticket list quickly, a recycled row can end up showing the icon meant for a different ticket. An image request from the row's earlier binding can finish late and overwrite the correct icon. Each row should only ever show its current item's icon.

Today onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget every time it binds. It keeps no handle to that target. onResourceReady sets the drawable on holder.ivItem, and onLoadCleared does nothing. So when a holder is recycled, the earlier request is never cancelled. If it completes after the new bind, it writes the old item's drawable into the view, and a stale or wrong icon sticks.

I'll keep the target on the ItemHolder as an iconTarget field and call Glide.with(holder.ivItem).clear(holder.iconTarget) before starting the new load. Then I store the target returned by into(). Clearing cancels the pending request, so the stale callback never fires. I'm not switching to into(ImageView) because the custom target seems deliberate. Clearing a null target on a holder's first bind should be a no-op in Glide, but I still need to confirm that. The existing comment says a recycled holder keeps its previous image until the new one arrives. That stays true after this change, because onLoadCleared is still empty.

A test should bind one holder to item A and then to item B, complete A's request late, and check that the view shows B's icon.